The layout binding classes, BlTextBinding among them, do not build on the standard AndroidX libraries. Their NonNull and Nullable annotations come from a package called `g`. They implement a ViewBinding interface from a package called `l4`, and they look up child views through that package too. It is unclear what these packages are. Because of them, the bindings do not count as AndroidX ViewBinding instances, and tooling does not recognise their nullability annotations. The bindings should use the AndroidX annotation and viewbinding libraries, so they work with any code that expects a standard ViewBinding. Lookup order, field mapping and failure behaviour should stay as they are.

Today BlTextBinding imports NonNull and Nullable from `g` and declares that it implements `l4.ViewBinding`. In `bind`, every child lookup goes through the fully qualified `l4.ViewBindings.findChildViewById`. The method walks a fixed order: bltxt_base, text_view2, image_view (stored in tiktokCornerImageView), txt_head_name, and txt_value. Before each lookup it overwrites `id`, so the first missing view is the one reported. After that, the root is cast to LinearLayout. The sibling bindings follow the same pattern with the same dependencies: BlTextImageBinding, ButtonImageBinding and SideIndexListBinding. All of them should move together.

I plan to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will then implement plain `ViewBinding`, and the lookups will call `ViewBindings.findChildViewById` without qualification. Java has no import aliasing, so I can't keep the old names and point them somewhere else. I also want these files to match what the AndroidX binding generator would produce, so swapping the imports is simpler than wrapping the `l4` types. The lookup order, the ids, the casts and the constructor call stay exactly the same. That means the only behavioural question is whether the AndroidX `findChildViewById` searches `rootView`'s children the same way the `l4` one did. It probably does, but I still need to check.

The module needs the androidx annotation and viewbinding dependencies available, and the build setup still needs a look for this. After the switch, I should search for any remaining references to `g` or `l4` before deciding whether those packages can go. A test should do four things. It should bind a complete bl_text layout and check that each field maps to its id, especially that tiktokCornerImageView comes from image_view here. It should remove one child and check that the first missing id in lookup order is the one reported. It should confirm that the binding is an instance of the AndroidX ViewBinding. Finally, it should check that a root other than a LinearLayout still fails at the cast.